The test helper that reads a snackbar from an activity leaves the snackbar on screen after reading it. Material only weakly holds a snackbar queued behind a visible one, so the next snackbar can be lost and a later read in the same test misses it. Callers also cannot wait longer than the fixed three seconds, so StartTest polls the helper twice per check. Tests need to read consecutive snackbars reliably and in one call.

Right now snackbar(activity) idles the main looper in 50 ms steps inside idleUntil(3) until snackbar_text appears. It then returns that text, or null when the AssertionError from the timeout is thrown. The snackbar stays up after the read. Material keeps a snackbar queued behind a shown one only through a weak reference, so a second snackbar from the same test may never appear. I also can't give a longer wait. StartTest works around that by polling idleUntil { snackbar(x) != null } and then calling snackbar again, which reads the same snackbar twice.

My plan is to add a seconds parameter that defaults to 3. I keep returning null on timeout, and after reading the message I dismiss the snackbar so the next one shows at once. To dismiss, I click snackbar_action and idle until snackbar_text is gone. This probably assumes every snackbar read has an action view. That is worth checking, because findViewById could return null there. StartTest then calls snackbar(refused, 10) once per check. A test should show that two snackbars shown in a row are both read.